The sensor code passes bare integers for the sensor type and the delay rate, and explains them only in comments. A reader cannot easily tell which sensor is registered or how often it reports. The values should read as Android's named constants, with runtime behaviour unchanged.

Today `ProximitySensorListener` asks `SensorManager.getDefaultSensor` for type 5. It registers with rate 3, and a comment notes that 3 means `SENSOR_DELAY_NORMAL`. `OrientationTracker` builds its `OrientationEventListener` with the same bare 3 and a similar comment. Comments like these can drift from the code, and the literal 5 has no comment at all. I will use `SensorManager.SENSOR_DELAY_NORMAL` in both places and drop the comments. In `OrientationTracker` that needs an import of `android.hardware.SensorManager`.

The type has to map exactly. In Android's `Sensor` class, 5 is `Sensor.TYPE_LIGHT`, not `TYPE_PROXIMITY`. If I pick the constant the class name suggests, the device would register a different sensor. That would be a change in behaviour, not a readability fix. So I will write `Sensor.TYPE_LIGHT`, which keeps the registered sensor identical. The gap between the class name and the light sensor probably deserves a separate look. I will not settle it here, and naming the constant makes the gap visible. A test should check that registration still requests the light sensor with the normal delay, and that nothing registers when `presenter.isSensorEnabled()` is false or the sensor is null.